Searching for wallpapers breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The request comes back empty or wrong because the typed text goes into the search address exactly as entered. Any text a user types should search correctly.

The search URL is built in a StringBuffer from search_url, then "q=", then WallpapersBoxActivity.searchtext's text, then "&page=" and "&per=4". The typed text is appended raw. A space makes the address invalid. An "&" or "=" splits the query into extra parameters, and a "#" cuts it off. Non-ASCII letters may also not be handled by the request. The fix is to escape the query value with Uri.encode before appending it, which means importing android.net.Uri. I only encode the value, not the whole URL, because encoding the full string would escape the "?" or "&" separators that are already there. I use Uri.encode over URLEncoder.encode because it avoids the checked exception and writes spaces as %20.

The empty-query case is probably handled before this point by the search status check in WallpapersBoxActivity. A test should confirm that a query like "sun & sea" arrives as a single q value with the page and per parameters intact, and that a plain query is unchanged.